In the latest-news topics list, each section's separator row covers that section's fifth item, so only four of its five newest items show. Tapping an item can also open the article pager on the wrong item. Every section should show all five newest items, and taps should open on the row tapped.

Right now populateList moves the next separator on by counter + 1, and the adapter shows row p from item p - 1. So with five items per section, the separator at 5 lands on the section's fifth item and hides it. The click handler assumes sections are five rows apart and subtracts section*5. I plan to end each section with an empty item for the following separator row to cover, and to step by items_xsection + 1. That puts the separators at 0, 6, 12, 18 when every section is full. The click handler should then subtract the section's real separator position from the separators list instead of a fixed 5 per section. A fixed multiple would break as soon as a section has fewer items than the cap.

The tests follow from this. In ArticleTest, the second Emissions item moves from row 7 to row 8, and the first Ports item moves from row 16 to row 19. TopicsTest has to expect five rows per section, new tap positions, and separators at 0, 6, 12, 18. Sections backed by a short cache also need coverage, since that is where per-separator offsets matter. A test should pin down that each tapped row maps to the same item the pager opens on.